The hero carousel in the feed no longer builds. Several calls in this file name arguments that the functions they call do not declare: the per-page hero item, the DR logo, the pager indicator, the video-teaser wrapper and the image-URI helper. The same kind of mismatch appears in neighbouring feed, scaffold and tracking code. I want the hero feed to compile again with exactly the behaviour it has now. That means the same video-player gating per page, the same logo visibility rule, the same indicator rule and the same image preloading. Nothing about what users see should change.

Today this file builds the hero pager and passes named arguments that no longer match the functions' signatures. For each page it hands the player only to the current page, using `if (page == state.currentPage) player else null`, along with the spot's mute toggle, under the names `currentPlayer` and `onToggleMuteTeaser`. The hero item reads these as `player` and `onVideoTeaserMuteButtonPress`. `AnimatedDRLogo` gets `visible`. `InfinitePagerIndicator` gets `state` and `pageCount`. The video-teaser wrapper inside `HeroBackgroundImage` gets `videoTeaserType`, `onMuteButtonPositioned` and `presentationState`. `idToImageUri` is called as a plain function with the id as its first argument. As I read the declarations, the logo takes `showContent`, the indicator takes `pagerState` and `actualCount`, the wrapper takes `type`, `onGloballyPositioned` and `state`, and `idToImageUri` is an extension on the image id. Every one of these mismatches is a compile error.

I'm fixing the call sites and not renaming the parameters back. Other callers in the project probably already use the current names. The hero item's own call into `HeroBackgroundImage` uses `imageHeight`, `imageWidth` and `onVideoTeaserMuteButtonPress`, which do not match the declared `height`, `width` and `onToggleMuteTeaser` either. Renaming declarations would spread churn into callers that are already correct. The same reasoning applies to the scaffold and the tracking manager. There the fix is also to align the arguments, for example `tab`, `title`, `titleBand` and `placement` in the Meldelio calls, and `color` in the top app bar.

A few details need care. The call to the teaser wrapper passes `width`, `height` and `onToggleMuteTeaser` positionally before the named ones, so their order must still match the declaration. Only the trailing named arguments change. The preload code gets its ids from `getOrNull`, so they can be null. The `idToImageUri` extension therefore has to accept a nullable receiver, and I still need to check that it does. Otherwise the preload and the `AsyncImage` call would need a guard, and that guard would change behaviour. Converting `w` and `h` to pixels with the density stays as it is. So does the enqueue of the second preload only when `oldImageId != newImageId`.

The behavioural expressions stay exactly the same. The logo condition is still `tablet || !heroItemHasVideo`. The indicator still appears only when `itemCount > 1`, with `Modifier.padding(vertical = 16.dp)`. The teaser type is still `HERO_TABLET` on tablets and `HERO` otherwise. The positioning callback passed is still `onMuteButtonPositioned`, and the presentation state is still `presentationState`. I'm only renaming argument labels, so no logic moves.

The first check is that the module compiles. Beyond that, a test should confirm the following. Only the current page receives the player. On phones the logo hides while the current item has a video, and on tablets it stays. The indicator is absent for a single item. When the neighbouring ids differ, both neighbouring image URLs are enqueued for preloading, and when they match only one is enqueued.